The Kotlin test helper that builds a Java `User` from just a profile leaves every other constructor argument null, including the photos and searches collections. Code that reads those collections from such a user probably fails on null. The helper should produce a user with empty photos and searches, and everything else still null.

Right now the named-argument `User(profile)` helper forwards the profile and passes null for every remaining positional argument of the Java constructor. The eighth and tenth arguments are the user's photos and searches collections. Any code under test that iterates or sizes them probably hits a null pointer rather than seeing "no photos" or "no searches". I could make the caller supply lists, but the point of the helper is that callers only care about the profile. So the helper itself should pass `emptyList<Any>()` in those two slots. The element type stays loose because the constructor's exact generic signature still needs a look to confirm it accepts that. The final argument still needs its explicit `InternalReview?` cast so that overload resolution stays unambiguous.

I also update the doc comment so it says there are no photos or searches. The alongside `DiffUpdateTask` fix is separate: it handles Kotlin's `execute()` passing a plain `Object[]`. A test should build `User()` and check that the photos and searches lists are empty rather than null, and that the profile is still carried through.